ActionModeImpl is hard to read. It sets the menu model's default show-as-action with a bare 1 and relies on a comment to say what that means. It also names the host's context view "presenter", which hides what the object is. The code should say what it means directly, with no change in behaviour.

In the constructor, ActionModeImpl builds a MenuModel and sets defaultShowAsAction to the literal 1. A comment is needed to explain that 1 equals MenuItem.SHOW_AS_ACTION_IF_ROOM for items that set no explicit value. I want to use the framework constant itself. The value stays the same, and the comment can shrink to its purpose. Further down, the method that shows the overflow first returns early in some case, then calls invalidate(). It then reads this.host.contextView into a local called presenter, null-checks it and calls showOverflowMenu(). That local is an ActionBarContextView, so I am renaming it contextView to match its type and the field it comes from. The null check stays.

Related cleanups elsewhere follow the same pattern: Activity.RESULT_OK instead of -1, and View.GONE instead of 8. I should check that MenuItem is imported here. Because nothing changes in behaviour, existing tests of action-mode menus should pass unchanged. One check worth having is that items with no explicit value still show if there is room.